On first launch, after the user agrees to the privacy dialog, the app jumps straight to the home page and the onboarding guide never appears. New users should see the guide first; its "experience now" button should then take them Home and, for guests, to the ad page.

Today, once the launch work completes, the launcher clears the pending 12 s timeout through its token, starts HomeActivity with a slide-in transition, and the guide is never reached. I gate this on `privacyPending`. Going by the intended meaning, it probably tells apart a launch where privacy was agreed during this launch from an ordinary one, but I still need to confirm when it gets set and cleared. When `privacyPending.get()` is false, I start GuideActivity, finish, and return before any Home intent is built. I do not route Home through the guide on every launch. The guide already owns the Home-plus-ad step, so the launcher only hands off to it.

The timeout still has to be removed before the branch so it cannot fire later. The launch-flow test should check that agreeing starts exactly one activity, the guide. Clicking `guideText` should then start HomeActivity followed by AdBestPriceActivity, finish the guide, and set a result carrying `GuideActivity.DEFAULT_CODE` under `key_request_code`. The standalone guide test folds into this flow test.